The intro activity is hard to read and easy to break because it relies on bare numbers where Android already provides named values. The SDK version check compares against 24. The orientation-locking routine assigns raw 9, 0 and 8 and needs a comment to explain them. These should read as what they mean, so a reader doesn't have to look up framework values, with no change in behaviour.

In c_act_intro, the StrictMode block only runs when Build.VERSION.SDK_INT is at least 24. That is Android N, so Build.VERSION_CODES.N says the same thing. stopOrientation() maps the current Surface rotation to a requested orientation. In portrait, ROTATION_0 returns early with SCREEN_ORIENTATION_PORTRAIT. ROTATION_90 and the default set rot to 9. In landscape, ROTATION_0 and ROTATION_90 set 0, while ROTATION_270 and the default set 8. Part of the Javadoc exists only to decode those numbers: reverse portrait, landscape and reverse landscape. I swap them for ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those constants have exactly those values, so behaviour is identical, and I shorten the comment.

I could make a small helper shared across activities, but c_act_intro_reklama carries the same switch. The lightest consistent fix is to apply the same substitution there. I'm also cleaning similar literals elsewhere: the 0 mode in getSharedPreferences, the rotation and MotionEvent action numbers in c_act_kamap. I leave the branch structure alone, including the odd grouping of ROTATION_90 under portrait. Any test should pin down that each rotation/configuration pair still yields the same requested orientation, and that the StrictMode path still runs from API 24 up.